The VS screen's user-info loader is out of step with the rest of the app. It is typed on its own user-info bean, while the other user-info tasks for the detail, PK and home screens work on `FormSignDataRow`. It also loads the opponent's head image through an older image-loader entry point with unclear names that the project is dropping. The loader should use the same row type and the standard `ImageLoader.getInstance().displayImage` call as its siblings. The VS screen should keep filling the head image, name, department and rate exactly as before, and should still build once the old classes are gone.

`VsUserInfoLoadTask` is an `AsyncTask<String, Void, VsUserInfo>`. `doInBackground` calls `loadUserInfo`, which returns null for an empty user id and otherwise returns `new ApiService().getUserInfo(userId)`. Both `onPostExecute` and `onCancelled` pass the result through with a cast. `showUserInfo` also cancels the timer. Both paths then check `getValue01()` against "1". If `getValue06()` is non-empty, they load that URL into `activity.wisdom_vs_user_head_url` with `activity.options`, using `ImageLoader.a().a(...)` from `com.a.a.b`. That call is the only thing tying this file to the old image-loader package.

The same move is happening across the project. `WisdomDetailUserInfoTask`, `WisdomPkUserInfoTask` and `WisdomHomeTask` go from `g_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`. The test activities build their options with `DisplayImageOptions.Builder` instead of the unclear builder methods. The detail and PK user-info tasks are already typed on `FormSignDataRow` and read the same `getValue01`/`getValue06` accessors from it. For this task to stay consistent and keep compiling, its generic parameter and every method signature should use `FormSignDataRow` too. The image call should be the universal image loader's `displayImage` with the same three arguments: URL, view, options. I would rather retype the task than convert between the two beans. The sibling tasks show the row type is the one `ApiService` works with here. `getUserInfo` probably already returns `FormSignDataRow`, but I need to confirm that before relying on it.

Behaviour must not move. Null results still skip the fill and reach the connect-failed toast. An empty `getValue06()` still skips the image load. A `getValue01()` other than "1" still takes the other branch. `handleCancel` must keep mirroring `showUserInfo`, because `cancel(false)` does not interrupt the request and the result still arrives through `onCancelled`. The casts in `onCancelled` and `onPostExecute` are already redundant, since each parameter already has the generic type. They are harmless, so I will keep them and only change the type. The rest of `showUserInfo` and `handleCancel` only reads values through accessors that the siblings already use on `FormSignDataRow`. That should carry over, but I will check each getter this file calls.

Outside this file, the VS activity's `options` field has to be a `DisplayImageOptions`, or `displayImage` will not accept it. That needs a look and probably the same builder rewrite the test activities get. Any place that names `VsUserInfo` for this task's result, or that `getUserInfo` feeds, must also agree on `FormSignDataRow`.

A test should pin down four cases. An empty user id yields null and the toast. A row with `getValue01()` "1" and a non-empty `getValue06()` triggers exactly one `displayImage` on `wisdom_vs_user_head_url` with the activity's options. An empty `getValue06()` triggers none. The cancelled path produces the same view state as the normal post-execute path.